The pager adapter behind RecipeVideosFragment is named CategoryPagerAdapter. It actually serves one RecipeVideoFragment per recipe and has nothing to do with categories. The misleading name makes the code harder to follow. The adapter should be renamed to match what it does, and its behaviour should stay the same.

RecipeVideosFragment holds a pagerAdapter field typed as CategoryPagerAdapter. When recipes arrive, it clears and refills its recipes list and builds a new adapter from itself and the activity's support FragmentManager. It then sets that adapter on the ViewPager and jumps to the last item. The adapter class is a FragmentPagerAdapter whose count and items read fragment.recipes directly. It is tied to this fragment, not to any category concept. I'm renaming the class to RecipeVideosPagerAdapter and moving it to a file with that name. Its constructor and body stay as they are.

In this fragment that means changing the field type and the construction call. This is a pure rename, so the constructor arguments and the setCurrentItem call stay the same. I still need to search the project for any other reference to CategoryPagerAdapter, such as imports, tests, or ProGuard rules, because the old name will no longer compile. No new behaviour needs testing. A build, plus a check that the pager still opens on the last recipe, is enough.